The login test confirms that entering a phone number and password finishes the screen with RESULT_OK and stores the customer id. It never checks how the customer_login request reached the backend. Credentials should go over the HTTPS route, so the test should fail if they go out plain.

Right now LoginActivityTest starts LoginActivity_ with a target component and calls submit with "13800000000" and "123456". It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the "customeroid" preference equals CUSTOMER. All of that would still pass if the app sent the login action over plain HTTP. The fake backend answers either way, so nothing in the test looks at the transport.

I want to ask the test backend directly. Backend.secure("customer_login") should report whether that action arrived over the expected encrypted route. I'll put the assertion right after submit, so it fails before the result checks. I'm choosing this over checking a URL constant in app code because that would only test configuration, not the request that was actually made. The call also returns false if login never reaches the backend at all, which is an acceptable failure too. The same kind of check probably belongs in the other tests that exercise sensitive actions, such as register, password change, orders and pay. The Backend test server likely has to record the scheme for each action, and that still needs a look.